The field holding a user's already-used points has a different name in each of the two add screens: `currentPoints` for apps, `addCost` for videos. Neither name says what the field holds, and the mismatch makes the shared price-booking path confusing. Both screens should use one clear name.

Today `AppAddActivity` reads `pointsStore.getUsedPoints(userStore.getId())` into a local string and stores the parsed value in `currentPoints`, with null treated as 0.0. `VideoAddActivity` does the same into `addCost`. Both values go to `SaveAppCallback.bookPrice` as its last argument, through `SaveAppCallback` and `SaveVideoCallback`. Behaviour is correct. The trouble is readability: "current" reads like a balance and "cost" reads like a price, but the value is the used-points total.

I'll rename both fields to `usedPoints`. That name clashes with the local string, so I'll rename the local to `storedUsedPoints`, matching the existing `storedPoints` in the video activity. Both callbacks reach these fields directly and have to be updated too. It is worth searching the project for any other references to `currentPoints` or `addCost`. No logic changes, so the null-to-zero handling stays exactly as it is. A test should confirm that `bookPrice` still receives the stored used-points value, and 0.0 when nothing is stored.